Across the app, network callbacks decide whether a server reply succeeded by comparing the returned "status" or "responseCode" against a bare literal 200. In the loan repository alone this check appears in about a dozen callbacks, including document deletion, dropdown lists, loan creation, installment details and loan tables, and it recurs in attendance, leave, OD syncing, dashboard and password screens. The success code should be defined once in the shared constants package and used everywhere by name. That way the intent is clear, and any future change to what counts as success touches one place, not dozens of scattered checks.

Every `onSuccess` handler in `UserLoanRepo` follows the same shape. It null-checks the `JSONObject`, reads `response.optInt("status")` into `returnedStatus`, and branches on `returnedStatus == 200`. On the success branch it parses `data`, or posts a `ContentStatusModel` built from the status and `message`. Otherwise it takes the else path. The literal 200 is repeated in each of these callbacks, and the same literal shows up in other repos and activities too, compared against either `status` or `responseCode`. Nothing enforces that these all mean the same thing. A reader has to infer that 200 is the backend's success code and not, say, an HTTP status leaking through.

The fix is a named constant in `com.gardavik.constants`. The package already holds `Constants` and `Type`, so it is the natural home. I'll nest it as `Status.Response.SUCCESS`, which leaves room for other response codes later without cluttering a flat namespace. I could put a `SUCCESS_CODE` inside the existing `Constants` object instead, but that file is a general grab-bag that this repo already imports for unrelated values. A dedicated `Status` holder reads better at the call site and can be imported into Java files as well as Kotlin. The value has to be a compile-time `Int` so that Java callers like `DieselSyncRepo`, `LeaveListRepo` and `ODRequestRepo` can compare it with `==` against an `int`. In Kotlin that means a `const val` inside an object, or the equivalent shape, so Java sees a static final field rather than a getter.

Behaviour must not change. Each comparison keeps the same operand: `returnedStatus`, `status`, `optInt("responseCode")` or `getStatusCode()`. Only the right-hand literal is replaced. I'm deliberately not merging the "status" and "responseCode" key reads into one helper. Those are different server contracts, and folding them together would quietly change which field gets checked in some callbacks. The same goes for the various `optInt` defaults: a missing key still yields 0, which still fails the comparison.

In this file the work is one import of `com.gardavik.constants.Status` plus the substitution in each handler. That covers the nested-indentation callbacks around loan creation and the ones that also print the response with `System.out.println`, whose logging I leave alone. The other files get the same treatment. One of them, `ODSyncingClass`, imports `Status.Response` directly and writes `Response.SUCCESS`. I need to make sure that name doesn't clash with any other `Response` type imported there.

In `SupervisorMarkAttendanceActivity` I still need to check whether `Status` is already imported. If it isn't, I have to add the import or it won't compile. Some of these files may also already import a different `Status`, for example a Google API type. Any file where the short name collides needs a fully qualified reference or an alias. I also need a project-wide search for remaining `== 200` checks on response bodies, so I don't leave a mix of styles.

A unit test should pin `Status.Response.SUCCESS` to 200, so that an accidental edit to the constant is caught rather than silently breaking every success branch. For one or two repos, feeding a mocked `onSuccess` with status 200 should still post data. A body with a different status, or a missing status key, should still take the failure path exactly as before.